The `Globals` type's selector setup is full of redundant casts. The `OmeaObjectSetModel` from `all()` is cast to `ObjectSetModel` every time it is handed to the list model, the refresh action or the table selector. The `OmeaTypeColumnModel` is cast to `ObjectColumnModel` when the table is built. These casts add noise and need imports that serve no other purpose, and the compiler flags them as unnecessary. This cleanup is part of a wider sweep of such warnings across the codebase. Remove the redundant casts and unused imports. The selector must build and behave exactly as before.

In `createSelector`, the set returned by `all()` is held as an `OmeaObjectSetModel`. It is cast to `ObjectSetModel` in three places: building the `SetBasedListModel`, building the default refresh action through `ActionBuilder.defaultRefreshAction`, and as the last argument of the `TableSelector` constructor. The column model `content` is an `OmeaTypeColumnModel`, and it is cast to `ObjectColumnModel` when passed to `SwingModels.createTable`. These casts are upcasts. `OmeaObjectSetModel` is already usable as an `ObjectSetModel`, and `OmeaTypeColumnModel` as an `ObjectColumnModel`. That is presumably why the compiler reports them as redundant. Since the casts change nothing at runtime, dropping them leaves behaviour the same.

The fix is to pass `set` and `content` straight through. After that, the `ObjectColumnModel` and `ObjectSetModel` imports are no longer used here, so they go as well. One point needs care. An explicit cast can steer Java's overload resolution. If `SwingModels.createTable`, `defaultRefreshAction` or the `TableSelector` constructor had overloads that took a more specific Omea type, removing a cast could quietly pick a different method. I need to check those signatures before trusting that the call targets stay the same. The raw `ObjectSetModel` cast may also have been hiding a generics mismatch. If removing it causes an unchecked or incompatible-type error, that tells me the type parameters of `OmeaObjectSetModel` need a look rather than a return of the cast.

The same sweep covers similar redundant casts in other classes, such as the doubled `Object[]` cast in `Session` and the `Selector` casts in `SelectMediaFrame`. This file needs nothing beyond its own edits. No new test is really needed, because the change is purely at compile time. A clean build with the redundant-cast warnings gone is the main check. If a UI smoke test exists, it should confirm that the globals selector still lists entries sorted by key, refreshes, and shows name, value and description columns.